The game code is full of misspelled identifiers, and they make it harder to read and search. Examples are setAniBollet, GAME_ABOUNT_OFF, FRAM_MONEY_X, spx_aciton_fru, PLANT_FUC, is_draw_norecode and bit_recode in the main view, and IN_FAILD, FRUIT_TYEP_NULL, PLNAT_ACTION_START and EFFORT_AMONT in the activity's constants. A search for "bullet", "about", "farm", "action" or "record" misses them. Those names also carry into other classes and into the tests. Every such name should be spelled correctly throughout the project. Game behaviour, on-screen text and asset loading must stay exactly as they are.

The main view class refers to many identifiers under misspelled names. Some are its own: the static method setAniBollet, called from the key handler and from the shop's buy button. Others are static fields: bit_recode, is_draw_norecode, is_draw_norecode2 and the sprite array spx_aciton_fru. The class also reads misspelled constants from ADActivity, such as GAME_ABOUNT_OFF, FRAM_MONEY_X and PLANT_FUC. These work correctly, but they scatter noise across the code. A reader looking for the farm money position or the no-record overlay will not find it under the obvious word.

I want a pure rename: fix each spelling at its declaration and at every reference, and change nothing else. The values stay as they are. GAME_ABOUT_OFF remains 22 and FARM_MONEY_X remains 150. PLANT_FUNC keeps the array { 1, 1, 1, 1, 5 }. The harvest in updateFruit still adds that per-type amount unless the stock is exactly 9999. The no-record overlay still draws the same bitmap, centred the same way, and is still cleared by the same tap in menu state 3.

I could keep the old names as deprecated aliases next to the new ones. I don't think that pays off here. Every caller lives inside this project, so nothing outside depends on the old spellings. Two names for one field, especially for mutable statics like is_draw_norecord, would invite code that sets one and reads the other. A single atomic rename across all files is cleaner. The compiler will catch any reference I miss.

That means the rename has to reach beyond this class. Animal reads spx_action_fru and FRUIT_TYPE_NULL. Human switches to IN_FAILED when a man walks off the lane. AllEffort sizes its arrays with EFFORT_AMOUNT. Plant uses PLANT_ACTION_START. ADActivity itself also has RMS_PLNAT_END feeding RMS_TECH_NUM, plus screen_widht, GAME_COUNTTER_START, NOMOMEY and FARM_NUM_TYEP. In that file I fix the names only. The Chinese string in NOMONEY and every numeric value must stay byte-for-byte the same. Comments that quote the old names, like the harvest note in updateFruit and Plant's class comment, should follow too, so that a search finds no old spelling anywhere.

One edge case needs care: string literals. The asset names "no_record_big.png" and "/assets/a854/fru_action_"+i+".sprite" already use correct spelling and map to real files, so they stay untouched. Renaming a field must not rewrite an asset path. I also want to check that nothing looks up these fields by name through reflection or a string. That probably doesn't happen, but a grep for the old spellings in strings and resources is cheap. The save layout depends on RMS offsets, and RMS_TECH_NUM is still RMS_PLANT_END plus one, so stored data keeps its positions.

For tests, the existing suites already touch two of these names. MenuShopTest asserts on is_draw_norecode, and BattleTest compares against IN_FAILD. Both need to use the new spellings. With those changes they should pass without any other edits. That is the real check: the menu still shows and clears the no-record overlay, and losing level one on a bare lane still yields the failed state with music 4. A final search of the project for each old spelling should come back empty.